The parsing code in DissolveGroupChatReq calls its input stream through single-letter methods: O, y, N, o and T. A reader cannot tell which wire-format operation each call performs. Related request classes have the same problem. The calls should use the stream's descriptive method names so the parsing logic can be read and checked against the field tags. Behaviour must not change.

Today the parse loop in DissolveGroupChatReq reads a tag with O(). For tag 10 it reads BaseReq through y(parser, registry) and merges it into any existing baseRequest_ through toBuilder and mergeFrom. For tag 18 it reads groupId_ through N(). For tag 24 it reads addToBlacklist_ through o(). Any other nonzero tag goes to T(tag). The comments already say what each tag means, but the calls themselves are unclear. I am mapping each one to its meaning from how it is used. O returns the int tag, so it is readTag. y takes a parser and an extension registry, so it is readMessage. N fills a string field, so it is readStringRequireUtf8. o fills the boolean addToBlacklist_, so it is readBool. T gates the continue for unknown tags, so it is skipField.

The rename should be one consistent mapping across the related request classes. GetPayResultReq, GetRegisterMobileVerifyCodeReq, CreateEventWithBookingReq and EditCustomAppReq use the same letters. Those classes also need p mapped to readBytes, x to readInt64 and P to readUInt32. I will keep the tag constants, the merge-on-repeat behaviour for field 1, and the last-wins rule for fields 2 and 3 exactly as they are. I will not restructure the loop. The stream class probably needs a check that it exposes these names. A test should round-trip a message that has field 1 repeated (merged), a duplicate groupId (last wins), the boolean, and an unknown field that is skipped.